The group channel editor tests build their groups by hand and open the editor with an intent they make up themselves. That means they can pass even when the real entry points open the editor differently or list something else. The tests should reach the editor the way a user does. From the home's group, the grid should list the group's own two tabs and then its channels in order. From the app manager's preview of the Following group, which has a single channel, removing that channel should be refused with the "choose at least one channel" toast and change nothing.

Today two helpers feed the tests. `channel` makes a `ChannelInfo2` of type "category". `group` builds a `ChannelGroup`, registers it through `GlobalDataCache.getInstance().getUserData().addGroup`, and returns an intent carrying group_id, group_from_id and channelid. `theLastChannelIsNotRemoved` opens the editor on a made-up "g_one" group with only Technology. `theGroupsChannelsAreListed` opens one with Technology and Sports. It then checks that the adapter has exactly 3 items, with Technology and Sports at positions 1 and 2. Only the home test gets there through a real screen, the home's strip.

The problem is that these intents are my guess at what callers send, not what they actually send. The listing test says the group has one own entry first. The home's group actually shows two own tabs, "推荐" and "Top stories", ahead of Technology, Sports, Food and Travel. A test built on invented data pins the invented shape. I'd rather every path in this class start from a screen the user actually touches.

For the listing, I'll drop the separate test. The home test already has the editor open on a real group, so I'll assert the grid's order there, before sort mode begins. I'll read the channelName TextView of each rendered child rather than the adapter items, because the visible cells are what the user sees. That also means the grid lookup has to move above the sortBtn click. The expected list becomes "推荐", "Top stories", "Technology", "Sports", "Food", "Travel".

For the last-channel case I need a real group with one channel. The app manager's Following group fits. After `guestSignIn`, I'll fetch the first channel of the "wellatro_hao" group from the user data. I'll host `MediaAccountFragment.newInstance(followed)` in a bare `FragmentActivity` and wait for the yingyonghao entrance to be shown, then click it. Then I'll open `APPManageActivity` from the host's next started activity and wait for its recycler to hold 3 items. Robolectric won't lay the recycler out on its own, so I'll measure and lay it out at 1080 by 1920 before touching child 0's icon. That child should open `AppPreviewActivity`. From there I wait for imv_channel_expand to show, click it, and open the editor from the next started activity. The lone cell there is "We-media", so the close click targets that name instead of Technology. The toast text check and the "back just closes" ending stay as they are.

One fragile point is that the Following group sits at position 0 and has exactly one channel. Both depend on the test server's data, so if the server data changes, this test will say so. The waits use `NewsServerRule.await`, and visibility checks cover views that exist before they are shown. `Views.click` probably lives in this test package already; I'll confirm that before relying on it.

Housekeeping comes next. The `Arrays` and `ChannelGroup` imports go away along with both helpers. I add `FragmentActivity`, `RecyclerView`, `APPManageActivity`, `AppPreviewActivity` and `MediaAccountFragment`. The class comment should describe both real entry points: the home's expand icon, and the preview of a one-channel group. In the end the tests pin three things. The grid order is the group's own tabs first and then its channels. Removing the only channel is refused with group_choose_at_least_one_channel. After that refusal, back just finishes the editor.